A few menu glitches need fixing. When the menu returns to a race, the old engine sound loop is never stopped, so a new loop can start on top of it and engine sounds pile up. In the car picker, when car 5 or 6 is selected, tapping the first or second car in the strip picks a different car than the one shown. The strip shows cars 2 to 6 for cars 4, 5 and 6 alike. In the level picker, when the current track is 1, tapping a level opens a different level than the one tapped. This happens in both worlds. Each tap should select exactly what is on screen.

The code that resumes a race from the menu plays the music, clears RaceRenderer.menuOpen and resumes the lap timer. It never touches RaceRenderer.soundEngine. The race code then starts a fresh loop with fadeSound.playLoop(), so the old handle is dropped while its loop keeps playing. In the menu I'll call soundEngine.stop2() when the handle is non-null. RaceRenderer also needs the same guard before each playLoop(), at race start and when the engine restarts. A test that counts engine loops started and stopped should see exactly one live loop after a race and after moving on to the next one.

The car strip code has special cases keyed on the current carType. Car 4 maps the first two slots to cars 2 and 3. Cars 5 and 6 have their own branch that maps them to cars 3 and 4. Since the strip for 4, 5 and 6 is the same, the fix is to fold 5 and 6 into the car-4 branch. That also brings tappedSlot to 3 and 4, so later code that uses tappedSlot sees the same slot as for car 4. I'd rather merge the branches than adjust the offsets in the separate one. The test should select car 4 and also cars 5 and 6 by paging right, then tap slots 1 and 2 and expect cars 2 and 3.

The level strip has explicit branches for the first and last tracks. Track 1 falls through to the generic branch, which computes tappedSlot - 3 + track plus a shift for slots past 3. That is probably off by one for track 1. I'll add a track == 1 case using tappedSlot - 2 + track in both world blocks, the one ending at 20 and the one ending at 6. Taps at track 1 in each world should be tested, and I still need to check what the generic branch does for higher slots.